The binding class for the sticker achievement template layout implements an interface called a_2 and finds its child views through d_2.n. Both names are unclear, and neither says what it does. Other binding classes in the project already use the standard AndroidX view binding interface and its lookup helper. This class, and several siblings, should do the same so the bindings read consistently and depend on the library contract callers expect. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Today LayoutStickerAchievementTemplateBinding implements a_2 and imports it from b2. Inside the labelled missingId block, each child view is fetched with d_2.n(rootView, id) and cast to ImageView or TextView. The first null breaks out of the block, so id names the first absent view. The ConstraintLayout container is never looked up, as the comment in the class says, so the checks start with ivBadgeFinish. They go on through ivBinarLogo, tvCaptionFinish, tvCourseNameFinish, tvDescCourseName, tvLevelFinish and tvLevelUpgradeFinish.

The trouble is only naming. a_2 and d_2.n give a reader no hint that they are the ViewBinding contract and a child-view lookup. LayoutFinishBinding already implements androidx.viewbinding.ViewBinding, so this file is an outlier. I will make the class implement ViewBinding and call ViewBindings.findChildViewById for each lookup, changing the two imports to match.

I am keeping the explicit casts even though findChildViewById is generic and could infer the type. LayoutFinishBinding leans on that inference, but here the casts are harmless. Keeping them keeps the change a pure rename, with nothing else for a reviewer to check.

Behaviour should stay identical, provided findChildViewById returns null for an absent id as d_2.n does; I should confirm that. The order of lookups, the early break, and the reported id all stay as they are. I also need to check that getRoot and anything else the old interface required still match ViewBinding's signature. Probably that is just a getRoot returning the view.

The same swap is needed in the sibling bindings: ItemPremiumCourseSkillBinding, LayoutCardOptionBinding, LayoutChallengeItemLightBinding, LayoutPopUpOnboardingTicketBinding, and likely more. Once none of them use a_2 or d_2, I should search for other callers before deciding what to do with those types. Any code that holds these bindings typed as a_2 also has to move to ViewBinding.

A test should inflate the layout and check that every field is non-null and that getRoot returns the root view. It should also drop one view, such as ivBadgeFinish, and check that bind still fails naming that id, and that it stays first even when later views are missing too.